ReportClient sets up its RPC layer through classes and methods with cryptic names (ab, h_2, a), so nobody reading the constructor can tell what is being configured or built. The RPC core types and methods should carry descriptive names, and ReportClient should use them, so the setup reads clearly and is easier to maintain, with no change in behaviour.

Right now the ReportClient constructor builds an `ab` object, calls `a(appId)` on it, creates an `h_2` from the context, and calls `a(Class, config)` twice to get proxies for BugTrackMessageService and DataReportService. From context, `ab` is the RPC config carrying the appId, `h_2` is the factory, and its `a` hands back a service proxy. But the names say nothing, and `a` means two unrelated things on two types. I want the mrpc core types to be RpcConfig (with setAppId) and RpcFactory (with getRpcProxy), and the client to use them.

The order has to stay as it is: the appId goes on the config before either proxy is built, because both services share that one config. The existing comment says this and should stay. This is a pure rename, so the core classes and any other callers of the old names probably need the same update. That still needs a look across the project. A test should check that both proxies come from one config with the appId set, which is the same outcome as before.